Polling a master device's child list returns nothing. The loop exits on its first pass whenever child-list polling is turned on, so the callback never gets child cameras. Pairing should poll and report child devices while polling is enabled, and stop only once it is turned off.

Inside pollChildList, the do-loop on Dispatchers.IO checks IsChildListEnabled() at the top of each pass and breaks when it returns true. That is backwards. Whenever child-list polling is meant to be active, the loop exits before fetchChildDevices runs and the callback is never called. The fix is to invert the guard so the loop breaks only when polling is disabled. I also need to make sure the flag is actually on when a pairing session starts. So in the setup block that sets step to PairStep.DeviceList and clears isPolling, I set childListEnabled to true before launching pollJob. Without that, flipping the condition would just swap one early exit for another, because the flag could still be false from an earlier session.

I'm keeping the flag-based stop rather than adding another cancellation mechanism. The loop already consults IsChildListEnabled() each pass, so whatever code turns the flag off still ends polling. I should check that IsChildListEnabled actually reads childListEnabled and that something sets it false when pairing ends. If nothing does, the loop may run on. The callback can still fire twice per pass, first with a possibly empty list and then with a possibly null status-updated list, and callers still have to handle both. A test should pin down two things: with the flag enabled, the callback gets the fetched children, and after the flag goes false the loop exits at its next check.